Across the app, view lookups still cast the result of findViewById to the target type, for example to StickerViewPath, LinearLayout or BottomNavigationView. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They produce lint and IDE warnings and clutter setup code. Remove them everywhere so the code is cleaner and warnings point at real issues, with no change in behaviour.

In FrameScreen, the setup code assigns stickerView, clearBgLayout and stickersLayout, and declares the local navigation, each through an explicit cast on findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. The cast adds nothing at compile time and is flagged as redundant. At runtime, a mismatched layout type still fails with a ClassCastException at the assignment, because the inferred generic call checks the cast there. The casts can go without changing how errors show up. I keep the explicit types on fields and locals, since inference depends on them. I would not switch locals to var or rely on chained calls where no target type exists.

The same cleanup applies to the other activities and fragments, including AddTextScreen, FontStyleFragment, CropImage, StartActivity and ShareActivity. rootView.findViewById and view.findViewById are generic too, so cleanup goes through those as well. I leave casts that are not on findViewById as they are: getSystemService and view.getTag() still return Object and need the cast. No behaviour changes, so there is nothing new to test. A successful compile plus launching each screen confirms the views still resolve.